The map screen in MessageActivity calls the Google Maps objects through short, unclear names such as b, d, f, g and a, and implements its load callback as GoogleMap.a with a method A0. These are not the names the Maps SDK documents. That makes the code hard to read, and it probably will not build against the published library. The map code should use the documented Maps API names and keep its current behaviour: the initial camera position, the marker refresh, and enabling my-location only when permission is granted.

Right now MessageActivity drives GoogleMap and Marker through opaque calls. In onMapLoaded-style setup it registers a GoogleMap.a whose A0 runs once the map is ready. That callback jumps the camera with d to a fixed point at zoom 5.5f, sets the marker click listener, redraws markers, and calls f(true) when location permission is present. The private moveCamera helper uses b, and refreshMarkers clears old markers with a() on each one. The same pattern appears in JesusMapActivity, which is being converted alongside, so I want both screens to map each name the same way.

I have to get each mapping right in terms of behaviour, not just pick plausible names. The initial positioning should stay an instant jump, so d becomes moveCamera. The helper that follows the user should stay animated, so b becomes animateCamera, which matches how JesusMapActivity's helper animates. The remaining mappings are g to setOnMapLoadedCallback, GoogleMap.a and A0 to OnMapLoadedCallback and onMapLoaded, f to setMyLocationEnabled, and Marker.a to remove. setMyLocationEnabled is still called only inside the hasLocationPermission branch, so that guard keeps its meaning. GoogleMap.moveCamera lives on the map object, so it does not clash with the activity's own moveCamera(double, double).

I am leaving the getUiSettings() calls b, c and a alone for now. Which toggle each one is does not follow clearly from this code, and they need a separate look. Other files using the same names probably need the same treatment. A check should confirm the screen compiles, and that on load the camera sits at the fixed point with zoom 5.5. It should also confirm that refreshMarkers leaves no stale markers behind and that the my-location layer appears only with permission.